The packet reader in Runner is hard to follow because the fields it uses on Source have names that do not match their roles. The array filled from the opcode -27 packet is called `buffer`, though it holds key bytes. The flag that switches on decoding of opcodes, lengths and bodies is called `finished`. The timestamp checked against 500 ms before flushing `Source.pending` is called `lastReceived`. The handler also copies `packet` and `this` into extra locals for no reason. Names should say what each field is for, and the behaviour must stay exactly the same.

Today the opcode -27 branch copies `packet` into `keyPacket` and `this` into `runner`, then works only through those copies. It reads a length byte, allocates `source.buffer`, fills it byte by byte, chains each byte with the one before it by XOR, and at the end replaces the array with a single byte and sets `source.finished`. From then on, in the read path, `finished` decides whether the opcode, the two length bytes and every body byte go through `Source.decode`. So `finished` really means "incoming traffic is encoded", and `buffer` really holds the key. I'm renaming them to `key` and `encrypted`. The aliases add nothing, so I'm dropping them and using `packet` and `this` directly.

The flush check compares the current time with `source.lastReceived` against 500L. The name I'm moving to, `startedAt`, fits if the field is set once at a start point rather than on each received packet. I still need to look at where Source assigns it to confirm that before I rename. Whatever the outcome, the comparison and the 500L limit stay the same.

These are field renames on Source, so Source's declarations have to change too, along with every other reader and writer. That most likely includes `Source.decode`, which probably reads the key array. I'll search the whole project for `buffer`, `finished` and `lastReceived` on Source objects so none are missed. The logic stays as it is: the same loop bounds, the same chaining order, the same final single-byte array, and the same point at which the flag is set. A useful test feeds the handler a -27 packet followed by an encoded packet, and checks that the flag turns true and that the later opcode, length and body decode to the same values as before the rename.